The test harness starts the program once per test JVM by calling its main entry point, as a user's start does. On an unregistered copy, start-up first shows a nag dialog that a user must dismiss with "Register Later" once its wait is over. Nothing in the tests answers it, so start-up stalls and the whole suite hangs instead of reaching the main window. The harness should get through that dialog the way a user would, fail clearly if start-up never finishes, and still work when no dialog appears.

Right now `start` calls `NavMaker.main(args)` directly on the test thread whenever `NavMaker.getFrame()` is null, and only afterwards waits for the main window and goes idle. If main shows a dialog that blocks until it is answered, which is probably what the unregistered start does, the call never returns. The test thread is then stuck inside main and cannot click anything, so nothing ever reaches `waitFor`.

I will run main on its own thread, named "main", and have the test thread poll every 100 ms while that thread is alive, trying to press "Register Later" each time. To keep the harness honest to what a user does, I will not add a test-only switch to skip the dialog. The press should go through the real UI: on the EDT, walk `Window.getWindows()`, and in each showing window search the component tree recursively for an `AbstractButton` whose text matches, that is showing and is enabled, then `doClick` it. The enabled check matters because the button is only usable once the dialog's wait is over, so pressing a disabled button must not count. `press` returns whether it clicked, and I will make it public so other tests can press buttons by their text.

Edge cases. A registered copy never shows the dialog, so `press` just returns false until main ends. If main hangs for another reason, a 60000 ms deadline throws an AssertionError saying main did not return, instead of hanging. If main throws, its thread dies, the loop exits, and the existing `waitFor` on the main window reports the failure. A test should check that an unregistered start reaches a showing main window.